The welcome screen activity is hard to read and maintain because it depends on short, unclear type and method names such as `e`, `h1`, `c7.f_2`, `c7.h_2`, `g7.i_2`, `l7.p_2` and `m7.f_2`, with calls like `a()`, `c()`, `d()` and `f()`. Nobody can tell what it extends, what its lazy inflater is, or what its null checks do. I want it to use the standard AndroidX and Kotlin runtime types and method names instead, matching the splash screen and its coroutines, with no change to behaviour. Then the code can be reviewed and built on.

Today `WellcomeActivity` extends `e`, keeps its layout inflater in a `c7.f_2` wrapped around `WellcomeInflaterProvider`, and reads it with `a()`. When no cached view exists it starts a local coroutine class that extends `g7.i_2`, implements `l7.p_2`, and overrides `c`, `d` and `f`. Null and equality checks go through `m7.f_2.f`, `.e`, `.a` and `.j`. The preference key is built with `h1.d("app", appPackageName)`. The logic is easy to follow once each name is understood, but the names hide it: you have to guess that `f_2` is a lazy holder and `h_2.a` is the unit value. The splash activity and its two coroutine classes use the same names, so I am moving all of them to the real names together.

The mapping follows from how the code uses each name. `e` is the compat activity base, so it becomes `AppCompatActivity`. `f_2` built from a zero-argument provider and read with `a()` is a lazy value, so it becomes `kotlin.LazyKt.lazy(...)` read with `getValue()`. The provider extends `g_2` with `super(0)` and implements `a_2`, which matches `Lambda` plus `Function0`, with `d()` becoming `invoke()`. The coroutine fits the suspend-lambda shape. `c` casts its arguments, calls `d` to build a fresh instance, and runs `f` on it, so these become `invoke`, `create` and `invokeSuspend`. The base class becomes `SuspendLambda`, the interface becomes `Function2`, and the annotation becomes `DebugMetadata`. `SuspendLambda` takes an arity, so the constructor has to call `super(2, completion)`, not just `super(completion)`. `h_2.a` becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `c7.e.b(result)` becomes `ResultKt.throwOnFailure`.

For the `m7.f_2` helpers I map each one from its call site. The `"<set-?>"` and `"view"` parameter checks become `checkNotNullParameter`. The `"getAppName(...)"` check becomes `checkNotNullExpressionValue`. The blank-name comparison becomes `areEqual`. The unset `binding` failure becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. I could write these as plain Java null checks, but keeping the `Intrinsics` calls preserves the exact exception types and messages, and keeps this file consistent with the sibling coroutine classes.

The one place I drop a helper call is `h1.d("app", appPackageName)`. The comment next to it says the key must equal "app" plus the package, so I write it as plain string concatenation. That removes the file's only use of `androidx.fragment.app.h1`. I should still check that `h1.d` was only a concatenation. If it did anything more, such as a separator or null handling, installed apps could be offered again, so this line needs care.

Behaviour should stay the same. The fast path still uses the cached view when it is ready. The slow path still caches the pending view before binding, and it still calls `setupAdCard` only after `binding` is set. Blank app names still leave the card at its layout defaults. One difference to keep in mind is that `LazyKt.lazy` is synchronized by default. I expect `f_2` is the same, since the inflater is only read on the main thread in `onCreate`. The call into `OkLayoutInflater` keeps whatever name it has now, and that still needs a look. Other files that use these classes must be moved in the same change so everything compiles against one set of types.

Tests should cover both `onCreate` paths. With a cached view, the binding is bound to it. Without one, running the coroutine stores the view in `SSActivity.cachedView` and binds it. They should also check that the stored preference key is exactly "app" followed by the package name, that a blank app name attaches no install listener, and that `getBinding` throws before the binding is assigned.